In the video trimming helper, the string holding the clip's end position is called a "duration", but it is passed to ffmpeg's -to option as an absolute end timestamp. The misleading name invites someone to "fix" it into a length and break trimming. Rename it so the code says what the value really is, with no change in behaviour.

The trim routine takes `start` and `end` in milliseconds and formats each as seconds with three decimals under `Locale.US`. The end value goes into a local called `durationStr`, which is logged and then appended right after `-to`, before `-i`. The comment above already says `end` is an absolute position for `-to`, not a length, so the variable name contradicts both the comment and the ffmpeg option. A reader who trusts the name could compute `end - start`, or switch to `-t`. Either would silently produce clips of the wrong length whenever `start` is not zero.

I am renaming the variable to `endStr` at all four places: the declaration, the first `LogUtils.info` call, the `-to` append, and the "--开始--" log. I am not switching to `-t` with a real duration. That would change the command and its rounding for no gain, and `-to` with input seeking already works with `end`. Because the rename is local and the command string stays the same, nothing outside this method needs to change. If there is a test, it should check that the argument after `-to` is `end/1000` formatted to three decimals, not `end - start`.